The sticker picker in the collage editor loads each chosen sticker's bitmap through an unclear helper named `b42.l`, so it is hard to tell what happens to the sticker string. Sticker loading should go through the project's readable, shared file utility for loading bitmaps, so the handler is easier to follow and maintain.

Right now `StickerSelectedHandler` checks that the sticker string is non-null, passes it with the activity to `b42.l` to get a `Bitmap`, wraps that in a `DrawableOverlay` via `asImageBitmap`, and then hands it to the activity's `stickerDisplay` controller. The only problem is the opaque loader call: `b42` says nothing about what it does, and the comment above it already has to explain that the string goes straight to a bitmap loader.

I'll call `app.common.FileUtils.loadBitmap(this.$activity, str)` and drop the now-unused `b42` import. The rest of the handler stays as it is. I still need to check that `loadBitmap` exists with an (activity/context, String) signature and behaves like `b42.l` did, including what it returns for a missing asset. `asImageBitmap` will fail on a null bitmap, so a null return would crash here. I also need to look for other callers of `b42.l`. A test should pick a known sticker and confirm an overlay with the expected bitmap size reaches the controller.